The CSS data classes are written against opaque single-letter types like `q`, `s` and `i` from `org.a.a.a`, and their methods (`a()`, `b()`) are unreadable. The CSS code should use the standard SAC selector and handler types and method names, so it is understandable and works with a normal SAC parser.

SelectorProperties pairs a selector, held as a field of type `q`, with a Vector of properties. It exposes that selector through its constructor and `getSelector()`. The type `q` from `org.a.a.a` is unclear, and nothing in this class depends on its behaviour. It only stores and returns it. The real problem sits in its callers. RuleCollector implements the handler `i`, which has overloaded `a(...)` and `b(...)` callbacks. PropertiesManager matches on `selector.c()` against the literals 4 and 0. Moving those two onto `org.w3c.css.sac` (DocumentHandler, SelectorList, Selector, and the SAC_* constants) means SelectorProperties has to take and return `org.w3c.css.sac.Selector` too, or the types won't line up.

Here the change is just a type swap. Storage, the Vector with initial capacity 10, and ordering all stay as they are. RuleCollector keys its Hashtable on the selector objects, so grouping still depends on the selector's equals/hashCode. That is worth a look after the switch. A test should parse a small stylesheet and check two things: that getSelector returns the SAC selector, and that properties for a repeated selector are kept in arrival order.